When a flow step copies a value from a binding into another path, the binding's display template is ignored and the raw value is copied. The DSTV Box Office flow needs the movie's price, which is rendered through the source binding's template, so the amount and receipt come out wrong. Bound values should honour the source binding's display template, exactly as choice labels already do.

Today FlowViewModel.set(List<Binding>) gives each path either its value binding's raw value from get(path) or the binding's literal value. FormFragment already evaluates a display template when it builds choice labels, using a package-private static helper that runs BeanShell. That helper binds each map entry as a variable, or binds a plain item as value. It falls back to String.valueOf(item) when the template is null or throws EvalError. Value copying never goes through it, so a template on the source binding has no effect there. The Box Office flow probably depends on this to turn the selected movie into its price.

Rather than duplicate the interpreter logic, I move the helper into FlowViewModel as a public static template method. FormFragment then calls FlowViewModel.template, and both paths share one set of rules. In set, I only template when the source binding has a display template. That keeps untemplated copies as raw objects instead of forcing them to strings, which template would do. A templated value becomes a String, and a failed evaluation yields the item's string form. FormFragment's now-unused bsh imports likely need cleaning up. The menu test should walk through Box Office and assert that the printed and saved receipts read "Product:   BOXOFFICE" and "Amount:     19.5".